UI callback classes in the camera package, such as SettingChangeHandler, type their Compose state holders as P0.f0_2. That name is unclear and hides what the value is. These holders should be typed as the standard Compose runtime mutable state, so the code is readable and matches Compose APIs.

In SettingChangeHandler, the case 4 branch casts `this.source` to `f0_2` and passes it with the Bitmap to `ControlsKt$FilterStrip$1$1.snapshotReady`. Everything around it treats that object as a mutable state cell. The same unclear type shows up as fields and parameters across camera, editor, gallery, glass and settings classes. I could add a local alias or wrapper, but `androidx.compose.runtime.MutableState` already names exactly what these objects are. So I'll switch the import and the cast to that type. The other cases stay as they are.

This only works if `snapshotReady` now takes a MutableState. Otherwise the cast no longer matches its signature, so that method needs a look, and so does every other `f0_2` user. In Kotlin files the type needs a type argument, and `MutableState<Any?>` is the loose choice. Read-only holders go to `State`. A compile of the whole module is the real check. A test should confirm that case 4 still forwards the source and Bitmap unchanged.